On the group wallpaper detail screen, two things misbehave. When loading the next page of wallpapers fails, the screen shows the data-error state even though a list is already on screen, and the page number stays advanced. The favourite button also treats a tap as a success before the server replies, so a failed or odd reply leaves the button's toggle state out of step with the server. Wanted: a failed load-more keeps the current list and retries the same page next time, and the favourite state changes only once the server confirms it.

In the load callback, a null bean always calls DataError(), whatever the page. On a load-more the page counter has probably already been bumped before the request, so a failure both hides or replaces the visible list and skips a page. I'll split the null case: when page is above 1, step page back down and leave the list alone; only a first-page failure goes to DataError(). I still need to look at how page is incremented elsewhere so the decrement matches it, and whether the refresh or load-more spinner needs finishing on this path.

For the commit button, onViewClicked flips isCommit before calling startColl() or cancelColl(). If the request fails, the flag has flipped while the drawable has not, and the next tap sends the wrong action. I'll stop flipping it in the click handler and set it in setColl and setsColl, only on a "SUCCESS" reply. Those methods also call message.equals, which throws when the message is null, so I'll write it as "SUCCESS".equals(message). A quick double tap can still send two requests before either reply arrives. I'll note that and not treat it as intended. Tests should pin three things: a null bean on page 2 leaves the list and page 1, a null bean on page 1 shows the error, and a non-success or null message leaves isCommit and the background unchanged.